Binding values through the SQL helper is unreliable in three places. A TIME column is given a full timestamp rather than a time value. Building a temporary CLOB or BLOB from string or byte data starts writing at an invalid position. When that writing fails, the error is swallowed and a freed LOB is returned. Time values should bind as times, LOB content should be written intact, and LOB failures should reach the caller.

For `Types.TIME`, the bind code parses the string with `toTimestamp`, using the root's timestamp format, midnight rounding and connection type. It then passes that timestamp object straight to `setObject`. Drivers that are strict about TIME parameters may reject this or store it wrongly. I want to keep the parsing as it is and narrow the result to match the SQL type by passing `sqlType` to `dateOrTime`. Passing the type in, rather than hardcoding a `java.sql.Time`, lets the same conversion serve other temporal cases. I still need to check whether other case labels fall into this branch. A test should bind a TIME parameter and confirm the driver receives a time value.

In the temporary CLOB and BLOB builders, `setCharacterStream(0L)` and `setBinaryStream(0L)` use offset 0. JDBC LOB positions are 1-based, so the offset must be 1. The catch block also calls `freeTemporary()` without a null check, which fails if creating the LOB itself threw. It then falls through and returns the freed LOB. I'll guard against null, free the LOB, and rethrow. Rethrowing means the methods' throws clauses and their callers still need a look. Tests should round-trip the CLOB and BLOB content, and check that a failure is thrown rather than a dead LOB being returned.